When a different user logs in during the same app session, the uploaded avatar is still named after whoever was logged in when the account detail screen's class first loaded. It can end up on the wrong account. Uploads should always use the current user's id.

The avatar upload passes a file name into mAccount.packageParams. That name comes from a static final String in AccountDetailActivity, IMAGE_FILE_NAME, which is built from GlobalParam.gGlobalParam.mLUserid plus ".gif". Because it is static, it is worked out once, when the class is loaded. After a logout and login in the same process it still holds the old user id. The comment above it even points this out, but nothing guards against it. So the upload request gets a file name tied to the previous account.

The fix is to build the name at upload time from GlobalParam.gGlobalParam.mLUserid and drop the static constant. Making it a non-static instance field would mostly work, but a method call is simpler and always current. I still need to check whether anything else uses IMAGE_FILE_NAME. A test should log in as one user, switch to a second user, upload, and assert that packageParams receives the second user's id.